The screen that sits under open dialogs is drawn here as a bare entry: decorated and placed in a movable group keyed by the entry's own key. Navigation 3 does not draw it that way. It builds a scene from the back stack up to that screen using its single pane strategy, keys the group by the scene's key, and draws the scene's content. Because of this mismatch, the group keys and the shape of composition here differ from what the real navigation produces, so state can be kept or dropped differently. The bottom screen should be drawn as the scene the app's own factory makes, while the dialogs above it stay as they are.

Today the code finds `first`, the index of the screen under any trailing dialogs. Inside the `screens` lambda it loops from `first` to the end of `onStack`. For each entry it wraps the content twice: the view model store decorator (dispatcher 12 with `entryStores`) around a lifecycle-decorated copy of the entry (dispatcher 14 with `entriesState`), all inside the `j0.b_2.a` provider for the activity. Each entry gets a movable group keyed by `entry.b`. The bottom screen is handled exactly like a dialog, so no scene is involved. That is the gap from Navigation 3, which keys and draws the bottom pane through a scene.

To close the gap, the decoration has to be reusable outside the loop. I will build the decorated entries first, one for every entry in `onStack` and not only those from `first` upward, because the scene factory also needs the entries beneath the screen as its history. Each decorated entry is a new `x5.h_2` with the same `b` and `c` as the original. Its content runs the same lifecycle-inside-view-model-store nesting under the activity provider, using the composer it receives. I then pass `decorated.subList(0, first + 1)` to `scene.RouteSceneFactory().a(null, …)`, which is the app's single pane strategy. That gives a `z5.d_2` whose `getContent()` draws the top entry through `ScreenLambda` 2 and whose key comes from the factory. I still need to check that the factory accepts `null` as its first argument and that it always returns a scene for a non-empty list. The sublist is never empty, since it always includes index `first`.

Inside `screens`, index `first` opens its movable group with `scene.getKey()` and invokes `scene.getContent()`. Every later index still uses `entry.b` as its key and calls the decorated entry's `a(0, c)` directly. The group structure and `endReplaceGroup` stay the same. I prefer this over putting scene logic inside the existing loop body: the decorated list has to exist before the scene is built, and the dialogs should keep their current path.

A test should check three things. First, the bottom screen's group is keyed by the scene's key. Second, the scene is built from entries 0 through `first`, including when `first` is 0. Third, the bottom screen's content still runs through both decorators while the dialogs above keep their own entry keys and decoration.